The TitleBar custom view reads its XML attributes from hard-coded numeric indices into the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, removing or renaming any attribute can silently make the view read the wrong value. Attribute lookup should stay correct whenever the attribute set changes.

The constructor obtains a TypedArray for R.styleable.TitleBar. It then pulls seven values by literal position: booleans at 9, 8, 7 and 10 for the right text, right image, back button and title visibility; strings at 15 and 6 for the title and right text; and a dimension at 14 for the title size, defaulting to 18sp. A comment admits these are positions in R.styleable.TitleBar. The build tool generates those positions from the declared attributes, and the order is not something this class controls. Any edit to the attribute declaration can shift them. Then, for example, showTitle could end up reading some unrelated attribute without any error.

The fix is to use the generated index constants: TitleBar_tbShowRightText, TitleBar_tbShowRightImage, TitleBar_tbShowBack, TitleBar_tbShowTitle, TitleBar_tbTitleText, TitleBar_tbRightTextValue and TitleBar_tbTitleSize. The defaults and the recycle call stay as they are. I should confirm that each literal maps to the constant I pick. The explanatory comment about indices probably also needs updating. A test should inflate a TitleBar with each attribute set to a non-default value and check that each field receives its own value. It should also check that the defaults apply when the attributes are omitted.